Stream ambience audio can keep playing from water that is no longer there. If the stream-bubble particle setting is off, the foot-position cache stops being refreshed. After a level change, audio can also read foot positions left over from the previous level. Ambient stream sound should reflect only current, valid positions in the current level, whatever the particle setting is.

Right now the tick runs surfaceFlowEmit and then calls StreamAudio.tick with the feet cache. Only after that does it return when mode is 0. The level-change reset (clearing feet, scanCursor and sweepRound, and updating lastLevel) happens further down, after the sprite and radius checks. That has two effects. First, with particles off, feet is never swept or expired, so audio keeps hearing whatever was cached when the mode was switched off. Second, when the level changes, audio runs once with the old level's feet before the reset. If the function returns early, through mode 0, missing sprites, or radius <= NEAR, the reset may never happen, although the NEAR path does clear feet itself.

I will move the level-change reset above the audio call, so it runs before any early return. Next to it, when mode is 0 and feet is not empty, I will clear feet so audio gets an empty cache and not a stale one. Gating audio itself on mode would be the wrong fix, because audio should still run and just see no feet. A test should cover two cases: switching to mode 0 leaves audio with an empty cache, and a level swap clears feet before StreamAudio.tick reads it.